The customer service image picker still calls helper shortcuts like setDefaultColumnCount, setDefaultOriginal() and setDefaultSelectedList. Other picker screens now use the picker's standard builder calls instead. This screen should follow them, so picker setup reads the same everywhere and does not rely on the shortcuts.

Right now this screen builds a RedBookPresenter multi-picker. It takes one image, excludes GIFs, has preview and camera on, and single pick for video off. Column count and the original flag are set through the no-argument helpers setDefaultColumnCount and setDefaultOriginal(), and it also calls setDefaultSelectedList. What those helpers do is hidden in their names. Other screens are moving to explicit calls: setColumnCount(4), setDefaultOriginal(false), setLastImageList. So I'll change this one the same way and pass the values in plainly.

The one unclear call is setDefaultSelectedList. There is no selection to carry over here, so I'm dropping it, not mapping it to setLastImageList. I should still check that the helper only cleared the list. Four columns and the original flag off are what the sibling screens use, so that's probably what the helpers gave. A quick manual check should confirm four columns, no original preselected, and that an empty result still does nothing.